In the rank screen, after the activity is recreated (for example after a rotation or process restore), fragments for both tabs can show at the same time on the first tab switch. Only the tab being switched to should be visible, even when the other tab's fragment was restored.

Right now `switchTab` only looks up a fragment to act on when `previousTab` is 0 or more. `currentTab` starts at -1, so the first `setCurrentTab(0)` passes no previous tab and nothing is hidden. That works on a fresh start, but after recreation the fragment manager may already hold the other tab's fragment under its `fragmentTag`. It stays visible beside the newly shown one.

When there is no previous tab, I'll look up the fragment for the opposite tab, `1 - tab`, which assumes there are exactly two tabs (0 and 1). If nothing was restored, `findFragmentByTag` returns null and the existing null check skips the call, so a fresh launch behaves as before. I'll also update the comment on `currentTab` to say the other tab is looked up. A test should recreate the activity while tab 1 is showing and then check that after the first switch only one tab's fragment is visible.